The inquiry form callbacks no longer build. They still use the old field names on Inquiry and InquiryProduct: deliveryAddress, productTitle and pic. The model now names these address, productName and image. The callbacks must compile again and keep storing the first address and the added product in the draft.

At present, InquiryCallback2 writes the first entry of the address list into the inquiry state through copy(deliveryAddress = address) and then saves it. The branch that decodes an Address from JSON does the same. When a product is added, it builds an InquiryProduct with productTitle and pic taken from the Product's productTitle and productPicList. The entity fields are now address, productName and image, which the new test's use of productName also suggests. So these named arguments no longer match and the class fails to compile. The fix is to rename the arguments only. The source fields on Product stay as they are, and so does the flow: first address only, maxIndex + 1 for the item id, and a quantity of 1.

Malformed JSON still throws before the state changes, and that does not move. Other callers that construct Inquiry or InquiryProduct by the old names probably need the same rename, which is worth a search. A test should pin down two things. Decoding an address and saving puts it in the inquiry's address field. An added product keeps its title under productName and its picture list under image.